Four of the six Koin module bodies are classes named like KoinModulesKt$applicationModule$1, KoinModulesKt$viewModelModule$1, KoinModulesKt$databaseModule$1 and KoinModulesKt$fragments$1. The shopify and repository bodies already have readable names. These four should get readable names too, so stack traces and code navigation are clearer. Module contents and load order must not change.

The static initializer in KoinModulesKt builds each Module with ModuleKt.module(false, false, body.INSTANCE). shopifyModule and repositoryModule already pass ShopifyModule.INSTANCE and RepositoryModule.INSTANCE. The other four still pass the dollar-named lambda classes. Each body is a stateless Lambda implementing Function1 with a shared INSTANCE. I'm renaming those classes to ApplicationModule, ViewModelModule, DatabaseModule and FragmentsModule, which matches the naming the two existing bodies use. The simplest option is to rename each class in place and change only its INSTANCE reference here. A wider restructure isn't needed.

Initialization order is the edge case. The comment says mainAppModules has to be built after the six assignments, because the getters read those fields and would otherwise fill the list with nulls. The assignment order and the listOf order stay the same. Any other code that refers to the old class names still needs checking. A test should check that mainAppModules holds six non-null modules in the same order, and that each one still declares its definitions.